The Firebase logging helper has many overloads under one name. At each call site it is hard to tell which variant runs and which parameters reach Firebase. The gallery picture view event should call a Firebase helper whose name makes its payload clear.

When a gallery picture is viewed, this adapter logs "Astro_profile_gallerypic_view" four times: to the analytics tracker, Firebase, CleverTap and Adjust. Each call passes record.getLabel() and record.getExpiresAt(). The Firebase call uses Utilities.logFirebaseEvent. Across the codebase, that one name covers a bare event, a source/event pair and this five-argument form. Reading any call means working out which overload Java picks. It also blocks cleaning up the helpers in Utilities. Other screens are moving to separately named variants such as logFirebaseEventOnly and logFirebaseSource, so this site should get its own named helper too.

I keep the event name and both arguments exactly as they are. The comment says all four trackers must stay aligned. I leave the analytics, CleverTap and Adjust calls untouched. I still need to check in Utilities that logFirebaseTeldetraNameId exists with this parameter order. If it changes the Firebase parameter keys, reports would stop being comparable. A test should confirm that a gallery view still sends this event to Firebase with the label and expiry values.